The click handler carries dead local variables. Static fields such as LanguageActivity.selectedPosition and PrivacyPolicyActivity.pageState are read into locals that nothing uses, and the SDK level is copied into a throwaway int and compared against a bare 33. This clutter makes the permission branch hard to read. The code should be clean with identical behaviour.

In ClickHandler, cases 4 and 6 each read a static field (LanguageActivity.selectedPosition, PrivacyPolicyActivity.pageState) into a local that is never used, then call onBackPressed on the cast target. In the default case, once termsCheckBox is checked, Build.VERSION.SDK_INT goes into i2 only to be tested with i2 >= 33. I want to drop the unused locals and compare SDK_INT directly against Build.VERSION_CODES.TIRAMISU. TIRAMISU is API 33, so the comparison keeps the same >= bound. The named constant also fits the comment about POST_NOTIFICATIONS arriving in API 33, which a bare 33 does not. I keep the casts to LanguageActivity and PrivacyPolicyActivity, since they still act as type checks on target.

Dropping the static reads is probably harmless. They are plain field reads, though I should check that neither class relies on a static initializer firing at that point. That is unlikely, because both casts already need the class loaded. ItemKeyExtractor has the same kind of dead reads of ReminderListFragment.reminders, so I clean those up too, along with its unused List import. A test should pin down that the permission array and request code 101 stay the same on both sides of API 33, and that the back cases still finish their activities.